The bargain list can show wrong or mixed rows when requests overlap. If a search or refresh fires while an earlier load-more or page-1 request is still pending, the late reply is still applied, so stale rows get appended or replace fresh results. A failed load-more also leaves the page counter moved forward, so that page is skipped on the next scroll. The list should only reflect the most recent query.

Today the success callback reads the shared `pageNum` field when the response arrives, not the value it had when the request went out. Suppose a page-2 request is in flight and the user refreshes or searches. That resets `pageNum` to 1, so the old page-2 reply hits the `pageNum==1` branch and calls `setNewInstance` with stale records. Or it appends rows from the previous query onto the new list. Nothing ties a response to the request that produced it. On error, the callback only toasts, so the page counter that was probably bumped before a load-more is never rolled back and that page is lost.

I'll capture the page in a local when the request is built and use it for the replace/append decision. I'll also keep a generation counter that goes up on every page-1 request. A successful response whose captured generation is no longer current gets dropped. I'm choosing this over cancelling the HTTP calls because I can't be sure the request builder supports cancellation reliably. A counter also catches every older load-more, not just the last one. On error, I'll decrement `pageNum` only for a current-generation request with page above 1. I'm assuming callers increment `pageNum` before loading more, which I still need to confirm. Two page-1 requests that overlap should leave only the newer one applied.

A test should cover three things. A delayed page-2 reply after a refresh leaves the list untouched. A page-1 reply of the current generation always replaces the list. A failed load-more lets the next scroll retry the same page.